NetEvaluator still depends on the old app.checkers.engine package. It imports the Evaluator interface and the NetworkModel class from there, but the rest of the engine now uses checkers.engine.Evaluator. Because of that the evaluator does not line up with the searchers that consume it. It should build against the current evaluator interface and the current neural-network evaluation entry point, and behave the same as before.

NetEvaluator implements app.checkers.engine.Evaluator and passes a position to app.checkers.engine.ai.net.NetworkModel through static fields. It sets pieceCounts[6] and [5] for black and white men, [10] and [9] for black and white kings, and margin for depth. It then calls NetworkModel.evaluate with the packed pieces and 2 for black or 1 for white. The sibling evaluator in chess.engine and the searchers, MinimaxSearch and IterativeSearch, all use checkers.engine.Evaluator, so the old interface no longer matches. The network code I call now lives at velreza.eval.Evaluator.

I'll switch the import to checkers.engine.Evaluator. I'll call velreza.eval.Evaluator by its fully qualified name, because a plain import would clash with the interface this class implements. The field indices, side encoding and argument order must stay exactly as they are. The static handoff is still not safe for concurrent calls on different boards, and I'm not changing that here. The other remaining imports of the old package still need a look. A test should check that black and white men and kings, plus depth, land in the right slots, and that the side code passed is 2 for black and 1 for white.